When a promo code write keeps failing, the user sees an "Update Failed" dialog offering a retry. Pressing retry after the connection recovers does not actually apply the promo: the coins and redemption history stay unchanged. Retrying should apply the reward exactly once, crediting the coins and recording a single history entry. Users who hit a transient failure must not lose their reward.

Today FirestoreRepository builds one WriteBatch from the data map and hands that same object to attemptCommit, which commits it and then recommits it on each automatic retry. When those run out it shows the error dialog, and onRetryClicked commits the same batch again. A batch is spent by its first commit, even a failed one, so every later attempt reuses a dead batch and can never succeed. That explains why the retry button does nothing useful. I could try cloning or resetting the batch, but the simplest fix is to stop passing a batch at all. Instead I pass a Supplier<WriteBatch> whose lambda rebuilds the batch from the data map each time, keeping the overwrite-versus-increment rule for keys like spins, time and redeemStatus. Then attemptCommit calls get() on each attempt, and onRetryClicked takes the supplier too.

The test should force every commit to fail with FirebaseFirestore.failForTests. It checks that the "Failed to apply promo code" alert appears and that coins stay at 50. Then it finds the "Update Failed" SweetAlertDialog, clears the failure, clicks its confirm button and idles. After that, coins should be 150 and history should hold exactly one entry. That shows the reward is applied once and not duplicated.